The guide has two problems. On the full-screen floor map, once an exhibit's bubble is open and its audio is playing, zooming in seems to drop the bubble, the audio, or both. And when a host screen detaches and re-attaches the guide, the fresh view should start on the first floor, but it probably keeps or mixes in the floor that was last picked. Visitors should keep listening while they zoom, and a rebuilt guide should start clean.

Today the full-screen map test opens MapLanActivity, taps "青铜鼎" on the TileView and waits until the bubble's RecyclerView has two rows and HDExoPlayer is playing track 101. The guide test moves to the second floor and checks its four markers. Neither test covers what happens afterwards. Zooming probably makes the map rebuild its markers, and I suspect that rebuild also clears the bubble (imgBigView) or stops the player along with the old markers. For the guide, a detach and attach recreates the fragment's view while the fragment object survives, so any floor kept on the fragment would carry over into the new view.

I want to pin the intended behaviour with tests before touching the map and guide code, which still needs a look to find where the rebuild and the floor state live. To keep the map test readable I pull the TileView into a local. After the bubble plays, I set tiles.scale to 1.0f, let the loop run for 200 ms, and then check two things: HDExoPlayer.isPlaying() is still true, and imgBigView's parent is still that same TileView. Checking the parent tells me the bubble is still attached and was not just recreated somewhere else.

For the guide, I find the fragment in R.id.container, detach it and attach it with commitNow so the steps run in order. Then I wait until the markers are the first floor's "青铜爵", "青铜镜", "青铜鼎", sorted the way markers(activity) returns them. Using a wait here rather than an immediate assertion allows for markers that load asynchronously after the view is created.